The gift payment screen and its thank-you page are moving into the app's view package, and that code needs to drive the payment presenter from there. DalneRixPresenter and its state are module-internal today, so the new activities cannot use them. Open them up.

DalneRixPresenter is declared internal, and its view and repo are private. The new DalneRixPaymentActivity sits in a com.rennerel.metrodealandroid view package and builds DalneRixPresenter directly from the DIGEST extra. That package is probably in a different module, so internal visibility blocks it. DalneRixRepo is also being made public and gains transactionId, giftDetail and grandTotal(). I expose repo and view as public vals so the screen and the thank-you flow can read state such as the transaction id and total. The alternative is forwarding methods on the PaymentPresenter interface, but that would widen the interface more than this move needs.

The thank-you details type is now DalneRixThankYouDetails. Elsewhere in this code it is imported under the alias ThankYouDetails, so the existing references keep compiling without renames. PaymentView's setSubmitEnabled becomes a submitEnabled property, so I still need to check any calls to setSubmitEnabled here. A test should build the presenter from outside the package and confirm that repo.digest matches the digest it was given.